The registration-info test only checks that the doctor's HeadPic and Certificatephoto fields are non-empty. A wrong or unusable value would still pass, for example a local file path, or a name with no stored picture behind it. The test should instead prove that the chosen photos really reach the image host and can be fetched back as the same 64-pixel-wide picture. It should also pick its photo from the device's mounted gallery, the way a real picker does, and not from the app cache. The feed and case tests need the same stronger check.

The registration test in AccountTest asserts only that "HeadPic" and "Certificatephoto" differ from the empty string. Any non-empty value would satisfy that, including a path on the device or a name the server never received, so a broken upload goes unnoticed. The photo also comes from a private jpeg helper that writes a 64×48 JPEG into the application's cache directory. That is not where a gallery picker hands paths from, and upload code that cares about mounted external storage may behave differently there. FeedTest has its own separate way of making a picture, with a Bitmap in a temp file after mounting external storage, so the two tests disagree on what a "picked photo" is.

I'm moving the JPEG writing into JobTest as a shared jpeg helper and adding galleryPhoto, which mounts external storage through ShadowEnvironment and writes the file under DCIM on external storage. I'm also adding uploaded, which reads the stored picture back by name from the stub server's image host. In choosePhotos, the chosen list then takes galleryPhoto("photo.jpg"). The local jpeg helper and the BufferedImage/ImageIO imports go away from this file. The same flow still serves both the cropped head photo and the ID photo, as before. The asserts cast the stored field to String and require a width of 64, the width the helper writes. That value only comes back if the real bytes round-tripped through the upload.

FeedTest's picture() should switch to galleryPhoto, and its attachment assertion should get the same width check. ToolsTest's add-case flow should attach a picture and check "PicList" the same way. One thing still needs a look: every one of these fields must hold a single stored name that the image host resolves, or uploaded will fail to read it.